In the preferences list, section rows that scroll back into view after a highlighted row can show white text and lose their double-tap activation hint, because the recycled view keeps the earlier styling. Non-highlighted sections should always show their normal text colour and accessibility behaviour.

SectionViewHolder.bind has two branches. The highlighted branch hides monEspaceRightArrow, sets monEsapceText to white and calls AccessibilityHelper.disableDoubleTapToActivate on itemView. The other branch only makes the arrow visible again. With RecyclerView reuse, a holder that once rendered the special branch keeps the white text and the altered accessibility behaviour when it is rebound to an ordinary section. The else branch has to undo everything the if branch sets.

To restore the colour, I capture monEsapceText.textColors once when the holder is created, before any bind. That keeps the theme's ColorStateList and its states, which a single hardcoded colour would lose. For accessibility, I clear the delegate with ViewCompat.setAccessibilityDelegate(itemView, null). I'm assuming the helper works by installing a delegate, which I still need to confirm. I also need to check that the ViewCompat import exists. The heading marking set later in bind applies to every item, so it is unaffected. A test should bind a holder as highlighted, then rebind it as a normal section, and assert that the text colours equal the originals and the delegate is cleared.